The lucy and jonny player subclasses each set eight character-specific fields one by one after calling the base constructor. This is repetitive and makes it easy to forget a field when adding or changing a character. Each character should be fully defined in a single constructor call, with no change in behaviour.

Right now lucy calls super(7, LUCY_FONT) and then assigns firstFrame, myStepsSound, swap_buttom_gfx_id, myPartnerDeadMsg, scoreboardGfx, hitSound, deathSound and bodyId by hand. jonny does the same with its own values. I'm widening the player constructor to take all of these, and the two subclasses become single super calls. The values have to carry over exactly: 49, 316, 315 and 61 for lucy; 14, 317, 314 and 60 for jonny. bodyId is a byte, so the constructor takes an int and casts it. Both bodyId values, 61 and 60, fit in a byte.

I could have kept the field assignments and only added setters, but one constructor means the compiler rejects any subclass that leaves a value out. The argument order should be double-checked, because several parameters are plain ints that are easy to swap. A test should check that each character's fields match the old hand-set values.